On the password screen, saving must set the password only when it has been typed the same way twice. If the two entries differ, the screen stays open and nothing is stored. Opened in edit mode, switching the password off and saving must remove it. Otherwise a user can lock themselves out with a mistyped password.

Right now the content builder calls IconButtons.iconButton(onBack, composer, 0) in the top bar and Buttons.button(label, onSave, composer, 0) for the save action. The shared button components are getting a new parameter in second position. Buttons.button also now takes the click handler first, then that new argument, then the label. I pass null for the new slot so this screen probably keeps its current look and behaviour. I'm changing every caller rather than keeping an old overload, so there stays one signature. PasswordFieldsSection and FieldValidator need the same iconButton update, and any other callers still need a look.

The mismatch check and the removal in edit mode live elsewhere and still need a look. A test should drive the real activity. It types "geheim" and "anders" plus a question and answer, then saves. The activity must not finish and the stored password must stay empty. After fixing the second entry and saving, it finishes and "geheim" is stored. In EDIT_PASSWORT mode, turning the password switch off and saving clears the stored value. The test finds the save action by the "Buttons.button" node's onClick, so the button must keep exposing that handler.